The register screen depends on shared models and widgets that are scattered across the old `bean`, `tool` and `view` packages. Several of them have confusing or misspelled names, such as `AddressBean2`, the generic `DataBean` and `NoLineCllikcSpan`. Other screens like the farm and insurance pages are moving to a single shared layout for these pieces. The register screen should follow that move, so that it compiles and behaves as before. The agreement links, the four-level region picker and the registration call must keep working. The picker's colours should come from the app's colour resources rather than hard-coded values.

Today `RegisterActivity` imports `AddressBean2`, `DataBean` and `PageBean` from the `bean` package, `NoLineCllikcSpan` from `tool`, and `AddressSelector` and `CommonPopWindow` from `view`. Its address state is all typed as `AddressBean2`: the three lists, the four `select*` holders and `spacesBeanList`. The registration call observes a `MyObserver<DataBean>`. Those classes now live in the common model, utils and view areas under clearer names, and the farm and insurance screens already point there. This screen has to be moved over with them. Otherwise it either breaks or keeps the old copies alive.

I considered leaving thin subclasses under the old names so that fewer lines change. Java has no type alias, though. A `List<AddressBean2>` would not fit where the selector and `getAddressList` now hand out `List<AddressBean>`, and two parallel bean types would drift apart. So I retype every field, the `itemClick` parameter, the `getAddressData` observer and the resets in `onTabSelected` directly to `AddressBean`. The register observer becomes `MyObserver<UserDataBean>`. I still need to confirm that `RequestUtils.register` and `getAddressList` are declared with the new generic types.

The selector is the delicate part. The new `AddressSelector` exposes `setmTabAmount`, `setmCities`, `setmTextEmptyColor`, `setmTextSelectedColor` and `setmListTextSelectedColor`. Its tab type is `TabItem` instead of `Tab`, so both `onTabSelected` and `onTabReselected` change their signatures. The current code mixes colour conventions. `setLineColor` gets a resource id, `R.color.login_get_sms_code`, while the text colours get resolved values from `getResources().getColor(R.color.black)` and `Color.parseColor("#36BE98")`. The new widget resolves its defaults from resource ids through `ColorUtils.getColor`, so the setters probably take ids too. Both conventions are plain ints, and the compiler will not catch a mismatch. Passing an ARGB value where an id is expected would most likely throw a resource-not-found error at runtime, or show a wrong colour. So I pass `R.color.black` and `R.color.color_36BE98` directly. I need to check that `color_36BE98` exists in the colour resources. I also need to check that the new `setLineColor` still treats its argument as an id. The `Color` import may become unused afterwards.

Two more renames ride along. The agreement spans switch to the correctly spelled `NoLineClickSpan`, and the span ranges 7–13 and the second agreement link stay as they are. The base activity's right-title callback is now `onRightTitleClickListener` instead of `onSubTitleClicklistener`. The empty override must follow it, or `@Override` fails the build. Every other `BaseActivity` subclass needs the same rename. That is part of the wider change and should be confirmed when building the whole project.

The behaviour of the picker should not change. Tabs 0 to 2 store a choice and request children with modes 2 to 4, and tab 3 writes the joined path. Going back to tab 1 reloads cities from `selectProvinces.getPid()`, resets `selectCity` and clears the area name. Going back to tab 0 reloads with parent "0" in mode 5, resets province and city, and clears the area. Mode 1 still fills `spacesBeanList` and opens the popup. The other modes push their list into the selector through `setmCities`. The selector must therefore exist before those responses arrive, as it must today.

A check should confirm that the screen builds against the new packages. On a device, the picker's empty-tab and selected colours should show as black and the green `#36BE98`, without crashing. Tab amount four should hold. Going back to a higher tab should still clear the lower selections, so no stale area text survives. A successful registration should still show the success toast and open `InputPhoneActivity`.